The splash mine can be thrown when it has no ammo left. At full damage, a survival player's right-click still plays the throw and can launch a mine ball. The item should throw nothing when empty, so ammo actually limits use and the stack is not used up.

Right now `SplashMine2.func_77659_a` has no empty check. For a non-creative player it calls `stack.func_77972_a(1, player)` every time, then plays "random.bow". This holds even when `func_77960_j()` already equals `func_77958_k()`, which is probably where the throwing and the spawn come from. I'll return the stack untouched inside the non-creative branch when damage equals max damage. That way creative players keep throwing without spending ammo, and the empty stack is never damaged past its limit, so it stays whole instead of breaking. Returning early also skips the sound. I considered checking before the creative test, but that would block creative throws, which should stay free.

The test extends the existing splash mine case in ItemJobsTest. It holds `splashMine4`, sets its damage to `func_77958_k()`, and counts `EntityRDCSplashMineBall` spawns before and after `use`. It asserts the count does not change and `field_77994_a` stays 1. Whether `splashMine4` goes through this same class still needs a look.